The pin step in the member debit submit flow is coded through names that present it as SMS-specific: the "is a pin required" check, the pin validation and the wrong-pin message. Readers are misled about what the step does. The pin step should read under clearer, general names, with behaviour unchanged.

When the member code is non-empty, the submit listener asks `ResponseStatus.isSmsPinRequired()` whether a pin is needed. If it is, the listener reads the text of `activity.smsPinText` and validates it with `activity.checkSmsPin`. On failure it toasts `activity.smsPinError` with the error drawable, moves focus back to the pin field and returns, so no dialog is shown. The logic is fine, but the names tie it to SMS. I want the requirement check, the validator and the message named for what they do. So they become `isPinRequired`, `isValidPin` and `invalidPinMessage`.

This is a pure rename, so the declarations have to move with it. That means `ResponseStatus` and the activity class, plus every other caller, which I still need to find across the project. I keep the `smsPinText` field name for now to limit the scope. A test should confirm that a wrong pin still shows the same message, refocuses the field and returns before any dialog. It should also confirm that when no pin is required the listener goes past this check as before.